When the remark (备注) screen opens with a friend's existing nickname already filled in, the Save button stays disabled and the delete icon stays hidden until the user edits the text. With a non-empty nickname prefilled, both should be active from the start, so the user can save or clear it right away.

In the activity's setup, the NICKNAME extra goes into etBzName with setText right after it is read. The click listeners and the TextWatcher on that field are attached afterwards. The watcher is what enables tvSave and shows imgDel when the text is non-empty. Because the text is set before the watcher exists, the watcher never sees it, and the initial state stays whatever the layout sets, probably disabled and hidden. The comment on that setText even says it fires the watcher, but the order makes that untrue.

I could copy the enable/show logic next to the setText. Instead I will move the setText after addTextChangedListener, so the watcher is the single place that decides the state. The `!!` stays, since NICKNAME is still required. An empty nickname fires the watcher too, and it should leave Save disabled and hide the icon. A test should open the screen with a nickname and check that imgDel is VISIBLE and tvSave is enabled before any edit.